The news list on the platform details screen requests an outdated server address, for both pull-to-refresh and load-more. It should reach the backend the app now uses, so the platform's news loads and pages correctly.

Today the news list is fetched through newslistnetwork with a full URL hard-coded in two places. One is the scroll listener's load-more branch, which runs only when not loading, not refreshing, and isLoadmore is true. The other is the refresh path, which resets listpagenum to 0 and clears isLoadmore before fetching. Both literals name the old host, so every news request from this screen goes to the wrong server. I'm changing only the host in both literals and leaving the paging flags and the getNewsList path alone.

Moving the base address into one shared setting would be tidier. But the URL is written out in full at each call, and other screens probably build theirs the same way, so I'm keeping the fix to this screen. Other screens may still point at the old host, and that needs a look. The two calls must change together, or refresh and load-more would page through different servers. A test should refresh the screen against the stub backend and check that the first page of news arrives. It should then scroll to the end and check that the next page is added, and that no further page is requested after the last one.